The Wyze Wi-Fi result screen in `cn.galvilio.ui.device.wyze` no longer builds against the current shared code. Its resource references, the kitchen-scale device check and the router call all fail to resolve. The other Wyze, kitchen-scale and device-detail screens have the same breakage.

The screen should build again and behave as before. A kitchen scale should get the kitchen theme, the mauve success and fail images, and the kitchen home page after a successful bind. Any other scale should get the standard scale theme, green images and the scale home page. This matters because users finish Wi-Fi setup on this screen.

Today the activity sets its theme in `setThemeParams` from `DeviceTypeUtils.isKitchenScale(mDevice)`. It uses the same check to choose the mauve or green state images and the fail guide image. On success it uses the check again to choose between "/ic_common/page/device_scale_kitchen_home" and "/ic_common/page/device_scale_home". It then navigates through `ICAFRouter.getInstance().build(router)` and passes the device and bind info as serializable extras. It also refers to `R.drawable` entries, but the file never imports `cn.galvilio.fitdayspro.R`. Because the activity sits in a different package, R probably does not resolve on its own.

The shared helpers seem to have moved under new names. The device-type check appears now to be `isType1Sub3`, and the router entry point appears to be `buildPostcard`. The sibling scan activity, the kitchen adapters and the device detail screen all follow the same pattern. I will keep the call sites as they are and only move them to the new names. I will not add a local wrapper or a compatibility alias in `DeviceTypeUtils`, because the rest of the codebase is already moving to the new names and a second name for the same check would only drift. I still need to confirm that `isType1Sub3` means exactly what `isKitchenScale` meant. I also need to confirm that `buildPostcard` returns the same builder, one that supports `withSerializable` and `navigation()`. If either differs, the theme or the routing changes without any error.

The navigation branch still requires both `mDevice` and `mBind` to be non-null. The theme and image branches call the type check on `mDevice` without that guard, so I want to check how `isType1Sub3` handles null. A test should cover both device kinds. A kitchen device should get `createModuleKitchen`, the mauve images and the kitchen home route. A non-kitchen device should get the scale theme, the green images and the scale home route. Both routes should carry "PAGE_TRANSPORT_ICAF_DEVICE" and "PAGE_TRANSPORT_ICAF_BIND".